Calling getBrandId on CompareSearchResultFragmentArgs, or on its builder, crashes when no brand_id has been supplied, because it unboxes a missing value. A missing brand_id should read as 0, so that navigating without a brand selected works instead of throwing.

Both getBrandId methods, on CompareSearchResultFragmentArgs and on its Builder, cast arguments.get("brand_id") straight to int. When the map has no brand_id entry, get returns null, and unboxing null throws a NullPointerException. The comments already admit this: the args version needs brand_id in the map, and the builder needs setBrandId or the copying constructor to have run first. Callers that never set a brand, such as a search with no brand filter, probably hit this.

I'll make both getters check containsKey first and return 0 when the key is absent, and reword the comments to say so. I'm not changing how the map is filled. Any fromBundle or constructor that insists on brand_id still needs a look to confirm nothing else demands the key. I keep the two getters identical so they agree. A test should cover the empty args and the untouched builder both returning 0, and a brand_id that was set still coming back unchanged.